The main menu treats a page as holding payment option rows even when it has none. The check looks at the page's own contents instead of the payment options list, so empty pages are handled as if they had options. It should report true only when at least one payment option row is present.

Right now `hasPaymentOptions()` in `MainMenuContainer` returns `getChildCount() > 0` on the container itself. The container is a menu view that holds `optionsView` and probably other content. Its own child count is therefore likely nonzero whether or not any payment option rows have been added, and the answer is almost always true. The rows actually live in the layout with id `payment_options_list_layout` inside `optionsView`. So I'll look that view up, cast it to `ViewGroup`, and count its children instead. Counting the container's children minus some fixed number would break as soon as the layout changes.

This assumes `optionsView` is inflated before `hasPaymentOptions()` is called and that the id exists there. Otherwise `findViewById` returns null and the `getChildCount()` call throws. The pager adapter code that picks a page by `currentPosition` instead of `position` also has to change, because callers need the right page before they ask it this question. A test should cover an empty list returning false and one added row returning true.